The help kit widget has two readability problems. It finds the help kit count in storage content by comparing the group id against a bare 106000. Its price setter takes a parameter called currentCount, even though the value is a price index, and a comment has to explain the mismatch. Both should read plainly so future edits don't misuse them. Behaviour must stay exactly the same.

In the storage listener's onMessage, the code walks message.storage and calls updateCount for the item whose description.groupId equals the literal 106000 and whose itemId is 0. That literal duplicates a value the reward message class probably already defines as Reward.TypeHelpKit. I'll import Reward and compare against that constant so the help kit group id has one source of truth. I still need to confirm the constant really equals 106000, or the count will silently stop updating. The itemId check of 0 and the existing comment naming group 106000 stay as they are.

setPrice takes an int named currentCount and looks up priceImageRes at index currentCount minus 1. Its comment admits the name is wrong. Renaming the parameter to price lets the comment just describe the 1-based index limited to 1..7. The lookup is unchanged, so a 0 or a value above 7 still fails the same way. This is a rename with no behaviour change. A test should feed a StorageContent holding the help kit item and check that the count updates, and check that setPrice(1) and setPrice(7) choose the first and last images.